When the login request fails, whether from a network error, a reply that isn't JSON (such as a maintenance HTML page), or a reply missing fields, the login screen does nothing. The user gets no feedback and can't tell whether login is still in progress. Such failures should show a "登录失败" message and stay on the login screen.

The login thread in LoginActivity posts 0x111 on success and 0x222 with MSG on a failure the server reports. Its catch block is empty, though. Any exception from the request or from JSON parsing is swallowed, so no message reaches the handler and the UI never reacts. That matches what happens when the endpoint returns an HTML page. The smallest fix reuses the existing failure path instead of adding a new message code. In the catch, I set MSG to "登录失败" and send 0x222, so the handler on the main thread shows it the way it shows a server failure. I also reword the handler comment, because 0x222 no longer means only a server-side failure. I don't touch the thread from the UI. Posting to the handler keeps the toast on the main thread.

Other screens swallow exceptions the same way (the apply forms, the data-update uploads, enterprise info), and they get matching catch-block messages so their progress dialogs close. A test should answer the login request with "<html>系统维护中</html>", wait for the "登录失败" toast, and assert that no next activity was started. It should then restore the original server handler.